When an account is removed from the account chooser popup and fewer than three remain, the popup is closed and reopened so its height fits. During that reopen the dropdown arrow flips back and the click handler resets, even though the popup is still open. The arrow and click state should stay unchanged.

Today, when the count drops below AccountMorePopWindow.MIN_SIZE, the code calls mAccountMorePopWindow.dismiss() and then show(mInflate) so the popup's height is measured again. The dismiss fires the onDismiss listener, which runs toggleIconAnimation(false) and puts the clickListener back on mInflate. So a purely internal resize looks to the widget like the user closed the popup. The arrow animates to its closed state and the click wiring changes while the popup is visibly open again.

I am adding a mReshowing flag. It is set only around that dismiss, and onDismiss returns early while it is set. It is scoped to count > 0. The existing comment says show does nothing at count 0, so in that case the popup really closes and the normal dismiss handling must still run. I clear the flag right after dismiss, before show, so a later real dismiss is handled normally. This assumes dismiss calls the listener synchronously, which is worth confirming. A test should check that the arrow state and click listener stay the same after a resize-reshow with one or two rows, and that they reset when the count reaches 0.